In FieldFormat, formatInt and formatLong each carry their own copy of the same zero-padding logic. The two copies can drift apart, so a fix to one may miss the other. The padding and overflow behaviour should live in one place, and the output should stay unchanged.

Right now formatInt builds a DecimalFormat with unbounded maximum integer digits and grouping turned off. It sets the minimum integer digits to size - 1 for negative values and to size otherwise, so the minus sign fits. It then throws IllegalArgumentException when the string is longer than size, and returns the bytes. formatLong repeats these steps for a long. Its Javadoc even says it works "as formatInt does". I can widen the int to a long and let formatInt call formatLong, so only one copy remains. Every int value fits in a long, so the formatted digits and the minus sign come out the same.

I want to check that formatLong's overflow message and getBytes call match what formatInt does now. The same wording probably carries over, with the long value printed, and a widened int prints identically. I'll move the explanatory comments into formatLong and reword its Javadoc. Tests should cover a positive, a negative and zero value at a few sizes, including Integer.MIN_VALUE. They should also confirm that an int too wide for its field still throws.